The function-reference class that dispatches on `kind` mixes two unrelated groups. Most branches are our torrent app's own: clocks and boot ids, the cached verifier, session and DHT status, the segment snapshot, next-episode piece status, the network pause, the clear-cache status, load-control re-evaluation, the atomic flag and the update session state. Branches 17 to 19 belong to the Compose UI view (content capture and focus). Our branches should live in our own package and build with the app, behaving exactly as they do now. The UI branches stay where they are, outside the build.

Today `ReceiverInvoker2.invoke()` is one `when (kind)` that covers every case. Kinds 0 to 16 and 20 to 22 serve our torrent code. They read `Clock.elapsedRealtime()` and `BootId.readBootId()`, rebuild the verifier cached in a `PairHolder` under its lock, and build the diagnostics string from the memory pool, with `pool.release()` in a finally. They also check DHT state through the manager's session, snapshot a `MetadataBudget` under its lock, query pieces for `NextEpisodeForgetter`, pause the network handle, update the settings clear-cache status, call `reevaluate()` on the load control, flip an `AtomicFlag`, and read `UpdateSessionManager.currentState()`, which the `else` branch repeats. Kinds 17 to 19 are different: they act on an Android `View` and on `AndroidViewHost.focusState()`, and they belong to Compose UI's view rather than to us. Having both groups in one class is the problem.

I want our branches to live in their own source in `org.tordelor.torrent.libtorrent`, under the same class name and with the same constructors. That source gets the general seven-argument constructor plus the two convenience ones that fix kind 3 for `LibTorrentSession.isDhtRunning` and kind 15 for `NetworkController.stopNetwork`. The existing file then keeps only 17 to 19. I am moving the branches unchanged instead of rewriting them, because much of the behaviour hangs on details. A null key forces a rebuild every time and passes null to `BytesFunctions.create`. A missing manager session answers false without a native call. A failed status query falls back to `MultiCaseLambda(17)`. Diagnostics off returns null without touching the pool. Rewriting any of these risks a subtle change, and a straight move keeps them exactly.

I considered splitting our branches into several small classes, one per receiver type. Callers build this class with an explicit `kind` and the constructor arguments, though, so a split would mean chasing every construction site. Keeping one class with the same name, the same `kind` field and the same numbering leaves those sites untouched.

The two copies share a class name, so they must never both compile. The header of the new source says the UI-only file stays out of the build, and I still need to confirm the build setup actually excludes it. Once it holds only 17 to 19, its `when` is used as an expression with no `else`, so on its own it probably would not compile anyway. That is one more reason to be sure it is excluded rather than merely ignored. I also need to look at how the new class handles kinds 17 to 19, in case anything of ours ever constructs it with those values.

Among the edge cases, the equivalences have to survive the move: 0 and 10 both give the clock, 4, 5 and 11 give `currentStatus()`, 13 and 14 the boot id, and 22 with any unmatched value the update state. Returning `Unit` for 7, 15, 16 and 20 matters to callers that treat the result as `Any?`. Kind 21 must return true only for the caller that flips the flag from false. Imports such as the aliases `ClearState` and `MetadataBudget`, `libtorrent_ext` and `kotlinx.coroutines.flow.update` have to come along with the branches.

A test should construct the class per kind with a fitting receiver. It should check that 21 returns true once and false after, that 1 returns the same verifier for an unchanged non-null key and a fresh one for a null key, that 3 returns false with no session, and that an unknown kind such as 99 yields the update state. Finally, the constructor shortcuts should report kinds 3 and 15.